The existing test for the add button only checks that a new SWOT table is saved when the list starts empty. It never checks where a higher-priority table lands among existing ones. Strengthen it so the new table is shown above an existing lower-priority table.

Right now addButtonSavesANewTable starts the main screen with zero tables. It clicks the fab and checks that CreateSwotTableActivity is launched with request code 1. It feeds back a saved form titled "Launch" with 3.5f, waits for one row, and asserts that the first item reads "Launch 7 0 0 0 0". With one row the test passes whether or not the list is sorted by priority, so ordering is never exercised. I'll first store a table "Low" with priority 2 using storeTable. Then I start main expecting one existing row, wait until matrixAdapter reports two items, and keep the check on swotList.get(0).

Since "Launch" comes back with priority 7, finding it at index 0 shows it was placed above "Low". I rename the test to say that, and it now needs throws Exception, probably because storeTable can throw. Only the test file changes. I'm assuming the list already sorts by descending priority. If it doesn't, this test will fail and expose that.